When saving an edited picture fails, for example because the disk is full or the target folder cannot be created, the app behaves as if the save worked. It hands the missing file to the media scanner and may share it. The stickers also stay locked. A failed save should be reported to the user with a short message, nothing should be scanned or shared, and the stickers should be editable again.

Today the save task's doInBackground writes the bitmap as a PNG through a FileOutputStream. If anything throws, it only prints the stack trace and still returns the same File to onPostExecute. The result of Bitmap.compress is also ignored, so a stream that fails partway goes unnoticed. onPostExecute dismisses the progress dialog and always passes the path to MediaScannerConnection.scanFile, then carries on as if the file exists. I will make doInBackground return null on failure. A false return from compress will be treated as an IOException. The stream will be closed in a finally block so it is not leaked when compress fails. In onPostExecute, a null result dismisses the dialog, unlocks the stickers with stickerView.a(false), shows a "Cannot save the picture" toast and returns before scanning. Using a null File as the signal fits the existing AsyncTask shape better than adding a separate error field.

For the test in SaveTest, I can force a failure without touching the disk state in a fragile way. I put a plain file named "Photo Editor" in external storage where the folder should be, so the write cannot happen. The test then checks five things. The saved file does not exist, and its path is not among the scanner's saved paths. No activity was started, the latest toast text matches, and stickerView.locked is false afterwards. That needs ShadowToast and assertFalse imported.